In the playlist list, a playlist whose first song has no cover art can show a stale image in its row instead of the default cover. This happens because rows are recycled, so one playlist's cover turns up on another. Such rows should always show the default image.

Right now the bind code in PlaylistAdapter sets the cover in only two cases. When the songs list is null, it sets the default resource 2131165352. When the first song has a non-empty image field h, it calls AppUtils.loadImage with that same resource as the placeholder. When the list exists but is empty, or the first song's h is empty, coverView is left alone. The comment even says so. Because the view is recycled, whatever a previous playlist loaded stays visible, and that is the bug.

The fix I want is the smallest one. I'll add an else branch that calls setImageResource with the default, which matches what the null-list path already does. I'll also correct the comment. I'd rather not reset the image unconditionally before loading, because that would flash the default on every bind. Whether a pending image load for the recycled view can still finish and overwrite the default probably depends on AppUtils.loadImage, and that still needs a look.

A test should bind a row that has a cover, then rebind it with an empty playlist and with a first song lacking h. In both cases it should check that the default drawable is shown.